The native ad daemon keeps listening for ad configuration emissions after it has stopped its interactors, and a fresh subscription is added every time it starts again. As a result, a late or repeated configuration emission can rebuild interactors right after a stop, and repeated start cycles pile up live subscriptions. Stopping the daemon should end any pending configuration delivery, and starting it should leave exactly one active configuration stream. Calls that race between start, stop and configuration delivery should not leave interactors half built or running after a stop.

Right now `startAdInteractors()` subscribes to `adsConfigurationsDataSource.getConfigurations()` on the io scheduler and throws the result away. The `@SuppressLint("CheckResult")` shows the discard is intentional. `stopAdInteractors()` stops each list and nulls it, but the subscription keeps running. Any later emission calls the list overload, and because the lists are now null it builds and starts fresh interactors. That undoes the stop. Each new start also adds another subscriber on top of the old ones.

I'll keep the subscription in a nullable `Disposable` field. On start, I dispose any previous subscription before storing the new one. On stop, I dispose it and set the field to null. Disposing alone is not enough, because an emission may already be on its way on the io thread when stop runs. So the list overload checks whether the field is null and returns early if it is. That null check is the signal that we are stopped. The list overload runs on the io scheduler, while start and stop probably come from elsewhere. I mark all three methods `@Synchronized` so the field, the null check and the list mutations are seen consistently. One alternative is a `CompositeDisposable` that gets cleared, but a single field works better here because I need to know whether a subscription exists. A separate boolean flag would just duplicate that state. There is an edge case: if the source emits synchronously during `subscribe`, the field is not assigned yet, so that first emission would be dropped. With `subscribeOn(io)` that is unlikely, but it is worth a look.

Tests should pin down three things. After `stopAdInteractors`, a further configuration emission must not create interactors. Calling start twice must leave only one active subscription. Start, then stop, then start again must rebuild the interactors.